In the collected-exam list, option details that contain underlined text still show extra blank lines between paragraphs. Other option text already has paragraph breaks suppressed. Underlined options should render compactly in the same way, with the underline kept.

Right now the option-details handling has exclusive branches. If the text contains the underline span, `optionStr` swaps that opening span for `<u>` and every `</span>` for `</u>`, and does nothing else. Only the else-if branch, taken when there is no underline span but the text contains `<p>`, strips `<p>` and `</p>`. So underlined text keeps its paragraph tags, and `Html.fromHtml` adds its paragraph line breaks around each one. That is the inconsistency I need to remove.

The smallest fix is to chain the same `<p>`/`</p>` removal onto the underline branch's replacements. Restructuring the branches into a single pass would touch more logic than this needs. I also need to update the comment above, which says the branches are exclusive and underline text keeps its `<p>` tags. It should say that underline text is stripped too. The blanket `</span>` to `</u>` replacement stays as it is. A test should feed underline-span text wrapped in `<p>` and check that the result has `<u>` and `</u>` and no `<p>` or `</p>`.